The ErrorMessages class carries awkward, loosely typed API surface. getColumnLabels() returns a raw Map, so every caller has to cast keys and values. The Companion also has a public constructor that takes an unused Object argument, which lets outside code create extra Companion instances for no reason. I want the column-label map exposed with proper String-to-String typing and the stray public constructor gone, so callers get compile-time checking and the class is easier to read. Runtime behaviour of label replacement must not change.

Right now getColumnLabels() is declared as returning a raw Map, even though the backing columnLabels field is already a Map<String, String>. Because of that, replaceColumnLabels has to cast entrySet() to a raw Set<Map.Entry> and then cast each getKey() and getValue() to String before quoting them for the regex. The Companion has a private no-arg constructor plus a public constructor taking an Object constructorMarker that does nothing but call this(). The static Companion field is built through that public one by passing null.

I'll make getColumnLabels() return Map<String, String>. Then the loop can iterate over Map.Entry<String, String> directly, with no casts, and the java.util.Set import is no longer needed. I'll delete the marker constructor and build the static Companion field with the private no-arg constructor. That works because the field is inside the enclosing class, which can reach a nested class's private constructor. Making the no-arg constructor public instead would keep the class open to outside instantiation, and that is exactly what I want to stop.

The replacement logic stays the same: the same quoted, case-insensitive pattern is applied with the same quoteReplacement. The existing comment about HashMap order affecting overlapping names still holds, and I'm not touching that behaviour here. Any other callers of getColumnLabels() or of the Object constructor probably need a look. Raw-type callers should still compile, but anything that calls the removed constructor will break. A test should pin down two things: a label added through addColumnLabel replaces a column name case-insensitively in the message, and replacement values containing $ or \ come through literally.